Three of the remote API tests in the `cn.alveria.data.remote.api` package (settings, blacklist and report) each keep an identical private copy of the same wait-for-callback helper and its small call interface. The copies have already drifted slightly: one is an instance method, the others are static. Any fix to how we wait for Retrofit callbacks on the main looper has to be made three times, and each new remote test would need yet another copy. There should be a single shared way for these tests to run a remote call and wait for its result. The tests should keep behaving exactly as they do now.

In SettingsTest, each test runs a UserRemoteApi call through a private generic `await` that takes a one-method `Call<T>` interface. The method passes in a Callback that stores the result in an AtomicReference. A null success is stored as an empty Object[] marker, so it can be told apart from "no answer yet". The method then loops up to 100 times, sleeping 50 ms and idling the Robolectric main looper, because Retrofit posts the callback there. After the loop it rethrows a stored Throwable wrapped in an AssertionError, or returns the data. BlackListTest and ReportTest hold the same body, only declared `static`. Three copies of the same code is the whole problem.

I'll move the interface and method into one package-private final helper class, `Calls`, in the same test package. It gets a private constructor and a static `await`. I'm not choosing a base test class: these tests already extend nothing and use an ApiServerRule, so inheritance would tie them together for no gain. A static utility keeps each call site explicit. Package-private access is enough because all three tests live in `cn.alveria.data.remote.api`.

Behaviour has to stay the same. That covers the null-marker trick, the 100 × 50 ms polling bound with looper idling, and errors coming through as AssertionError. So I'll move the body over unchanged.

At the call sites, SettingsTest used `this.<UserSelfInfoModel>await(...)` to pin the type argument. That becomes `Calls.<UserSelfInfoModel>await(...)`. Plain uses like `await(cb -> remote.setPrivateMode(false, cb))` become `Calls.await(...)`. BlackListTest keeps its explicitly typed lambda parameter on `getBlacklist`, because inference still needs it when the result goes straight into `.isEmpty()`.

With the helper gone, the imports of `shadowOf`, `Looper` and `AtomicReference` are no longer used in each test and should go. The `Callback` import probably stays used in BlackListTest through that typed lambda. In SettingsTest it may now be unused, which is worth a look.

No new test is needed for the helper itself. The proof is that the existing assertions still pass: the push-switch flag flips after `setPrivateMode`, the audit notice status becomes 2 after `blockUser(2, …)`, and the blacklist and report flows show the same results.